When observations are loaded from a file, resolving the Java selection position fails. Their selection offset and length parameters come back as Strings, not Integers, so the position is never built and the method returns null. Loaded observations should map to source positions the same way freshly recorded ones do.

Right now the method casts the parameters "selection.text.offset.start", "selection.text.offset.end" and "selection.text.length" straight to Integer. On recorded events that works. On events read back from a file those values are Strings, so the cast throws a ClassCastException. The surrounding catch turns that into null, which means every loaded observation quietly loses its position.

I'll read the three values as Object and build the Position from Integer.parseInt on the start and length values' toString(). That covers both types with one code path, and I don't need an instanceof branch. The end offset is still read but not used. A missing start or length still throws, now as a NullPointerException from toString(), and the catch still returns null, so the comment should say parsing instead of unboxing. A non-numeric string throws NumberFormatException and lands in the same catch. I'm assuming the catch is broad enough for these exceptions, since it already handles the existing failures.

The same casts in ObservationEventUtilities.doesEventHaveExplicitSelection have to loosen as well. Otherwise loaded events fail that check before they ever reach this method. A test should feed an event with String offsets and one with Integer offsets and expect the same Position. It should also check that an event with no length yields null.